The start-program run only advances the main looper two seconds after LoginActivity comes up. The screen it prints and saves to target/start.png is therefore probably still the intro, not the first real screen. The run should let the intro's opening seconds pass, since the host plays no video. Then the output and the PNG show what a user actually lands on.

Right now StartProgram builds LoginActivity under Robolectric with setup(). It idles the main looper for two seconds, then reads the decor view, prints the screen's contents and writes target/start.png. The launcher probably opens with an intro that runs for some seconds before the login content takes over, likely on delayed posts to the main looper. Two seconds stops short of that, so the capture shows the intro stage. Robolectric's host has no video playback, so nothing from the video itself signals the end. Only the scheduled time does.

The simplest fix is to idle longer, to thirteen seconds, which should clear the intro's timed steps. Poking at the intro's internals would tie the start program to its implementation. Idling on the looper is virtual time, so the run stays fast. Thirteen seconds is my estimate. I still need to check the intro's actual delays to make sure no later timer fires past that point. I also update the class comment to say the run goes past the intro's first seconds because the host plays no video. A quick check is that the printed screen and the PNG now show the login content.